HttpDataTest passes or fails depending on which tests ran before it in the same run. The text cache it relies on needs external storage to look mounted, and the cache is switched off when an earlier test leaves the "always fetch" setting on. The test should set up this state itself so it behaves the same in any order.

HttpDataTest's setUp starts a local HttpServer and nothing more. It never says whether external storage is mounted, and it never resets the cachetxtboolean property. Whatever an earlier test left behind in ShadowEnvironment or in InitMainApplication's properties therefore carries over. If another test turned on the "always fetch" setting, the text cache is off. If storage is not mounted, the cache probably has nowhere to write. Either way the cache-dependent assertions become flaky depending on test order.

I'll pin both conditions at the top of setUp. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and put "true" under cachetxtboolean in InitMainApplication.getProperties(), with a short comment on why. I'm setting this per test rather than relying on some global reset, because that keeps each test self-contained. WebScreenTest needs the same mounted-storage setup, so it moves into that test's setUp as well instead of being set partway through one test. The existing assertions stay as they are; what they need to pin down is that a fetch's text goes into the cache no matter what ran earlier.